NavegadorDF still casts every value it reads from the controller's collections: family-unit identifiers, surnames, the correct-data flags and the present-key list. With those collections typed, the casts only add clutter and hide what each lookup really returns, and the sibling classes are getting the same cleanup. Rid the class of these redundant casts so the code reads clearly and compiles without unchecked noise. Download, carousel and family-unit checks must behave exactly as they do now: same identifiers collected, same order, same skipping of absent members.

Right now NavegadorDF reads from several controller collections and casts each result. It takes values from getMapaUnidadFamiliar and getMapaApellidosUnidadFamiliar with a String cast. It takes the flag from getMapaDatosCorrectos with a Boolean cast, and the entries of getListaClavesPresentes from the analyzer with a String cast. These reads happen in the download setup for keys 10, 20 and the children loop from 30 onward, in the result matching against resultados[k][0], in the single-declarant download, in the correct-data loop over keys 10 to 90, in the carousel check, and in the NIF collection that builds nif0, nif1 and the child slots.

The casts are what these getters would need if they handed back raw collections. ControladorDF, JDlgDFInmuebles, JDlgDFPremios and JDlgDFTrataUF are all dropping the same kind of cast. That probably means the maps and lists are now declared with element types: Integer keys to String identifiers and surnames, Integer to Boolean for the correct-data and file-existence maps, and a String list of present keys. Once that holds, every cast here is a no-op, and removing it lets the compiler check the types. I still need to confirm the declarations in ControladorDF and the analyzer. Dropping a String cast on a raw Map.get would not compile, so a wrong assumption shows up immediately.

I could keep the casts, since they are harmless at runtime. But they suggest the value type is uncertain, and they clash with the cleanup going on in the other classes. I also considered wrapping the lookups in small typed helper methods. That adds surface for no gain once the getters themselves are typed. Plain removal is the least invasive option.

Behaviour has to stay identical, so I need to be careful where unboxing is involved. The loop over getMapaDatosCorrectos guards each get(k) with containsKey(k), so the implicit unboxing of the Boolean hits a null only if a null value was stored. That is the same exposure the explicit cast had. nif0 can still be null when key 10 is missing. The existing comment says the resulting exception is swallowed and true is returned, and removing the cast does not change that. The equals call on getMapaUnidadFamiliar().get(j) is also guarded by containsKey(j), so it dereferences exactly as before. Child slots for missing keys still stay null.

Beyond this file, the callers of the same getters elsewhere need the same treatment, and some of that is already underway. Any remaining raw usages left in other classes would keep compiling with casts, but they should be swept for consistency. I also need to check that nothing puts a non-String into the family-unit map, such as a placeholder object. A typed declaration would reject that at the put site.

Since this is meant to be a pure refactor, the main check is that the project compiles cleanly with the typed getters. A test should still fix the observable results. Given a family map with keys 10, 20 and a child at 30, the download setup should yield identifiers in that order, with types "DFP", "DF", "DF". A declarant whose correct-data flag is false should be skipped in the carousel loop. The carousel check should return false for an empty present-key list. A missing child key should leave a null slot in the NIF array rather than shifting later entries.